The onboarding web-view walkthrough fragment does not compile against the app's current APIs. It imports the resource class from the wrong package. It overrides a view callback under an unclear name, and it calls unclear methods for the host activity and for logging. It also uses old names for the web view helper and the native event bus. Onboarding should build again and behave as it is meant to: load the walkthrough page from the server, listen for the finish message, and then finish the activity with RESULT_OK, passing back a deep link when one can be read.

The fragment currently overrides `Q1(view, bundle)` and calls `super.Q1`. It gets its activity through `t2()` and logs with `Timber.a` and `Timber.p`. The meaning of all these names is unclear. What the code plainly intends is the standard `onViewCreated` callback, `requireActivity()`, and debug and warning logs, so I'll move to those names. The resource import `onboarding.R` also needs to change. The sibling fragment and `AppWebView` now resolve their layouts and ids from `uk.co.valroro.cvgnation.R`, so this fragment should use the same class for `fragment_o…` and `onboarding_walkthrough_app_web_view`.

The web view wiring uses helpers whose signatures have moved. `createWebViewContainer` is an extension on `WebView` that takes `pickMedia`, so I'll call it on the inner `webView` and stop passing the view as an argument. The container that `createAppWebViewContainer` returns probably exposes `loadUrl` rather than `load`. I still need to confirm that in the webview module. The walkthrough URL stays `"$serverUrl/webview/walkthrough"`. The event bus now exposes `liveEvents`, and its event type is `NativeWebViewEventBus.Event`, which carries the JSON in `message.data`. `FinishButtonDeeplink.fromEvent` is being updated to the same type and field. The fragment's `shouldHandleEvent` must switch in the same step, or the two will disagree. I could add aliases that keep the old names alive, but that would leave two vocabularies in the codebase, so I'll update the call sites directly. `findViewById` gets a `!!`, matching the way `AppWebView.bindViews` now asserts its children. A layout without that id should fail loudly, not silently skip the walkthrough.

Behaviour should not change. Only a message whose `data` contains `FINISH_EVENT_NAME` as a plain substring counts as a finish. A null `data` yields false. In `fromEvent`, a missing message gives a deep link with a null value. If parsing fails, the fragment logs a warning and still finishes with a null result intent. `finishWithDeeplink` always sets RESULT_OK. Both the loaded page and the event bus keep using the same inner `webView`, which the existing comment depends on.

A test should check several things. A finish message with a parsable deep link sets RESULT_OK with the deep link's result intent and finishes the activity. A finish message that fails to parse still sets RESULT_OK, with a null intent. Messages with no finish name, or with null data, are ignored. The page requested is the walkthrough path under `serverUrl`.